The skin/style object that supplies header colours, item backgrounds and web view colours is imported as ImageItemInfo from several different packages (model, util, tools, style, common). The name suggests per-image data rather than theming. Views should all share one consistently named style type in a single package.

ImageArticleView.bindData currently takes an ImageItemInfo from view.weibo.model. Its siblings import a class of the same name from view.weibo.model, util, tools, style or common. These are views like ImageArcileView.setItem, the sliding page's bind, OlympicWebView, ImageArcicleHomeView and CommentAdapter. Those callers read fields such as headerBgColor, headerTextColor, webBgColor and itemBackgroundResId, and they build the object with a Context. So it is really a theme description, and the name misleads. I could just point every import at one package and keep the old name. But the real fix is to consolidate into one ChannelStyle in view.weibo.util that matches what the object is.

Here only the import and the parameter type of bindData change. The body stays the same. I still need to check that ChannelStyle exposes every field bindData reads from itemInfo. Every caller of bindData, probably the sliding page's bind, has to pass the new type. I'll also check the rest of the project for leftover imports from the old packages. The project compiling, and bound views showing the same colours as before, is the check that matters.